Network timeouts passed to the Retrofit client are hard-coded numbers scattered across screens and dialogs, with 30 for ordinary calls and 60 for file uploads. Tuning them means hunting through every caller. The timeout values should live in one shared place so they stay consistent and can be changed once.

In TestInstructions, testStartLog builds its service with RetrofitBuilder.getClient(30, true), and that literal 30 shows up in the same way in SplashActivity, Mock, Profile, ResultDetailsActivity and the password dialogs. Some of those dialogs even wrap it in local variables like retryTime or readTimeout, whose names disagree about what the number means. IssueReportingActivity passes 60 for its multipart upload. I'm not adding a new getClient overload with a default, because callers still need to choose between a normal and a file-sized timeout. Instead I'll put named constants in StaticConstants, which already holds app-wide strings. I'll use TIME_OUT_NORMAL for the 30 case and TIME_OUT_FILE for the 60 case.

Here that means importing StaticConstants and swapping the literal for TIME_OUT_NORMAL. The encryption flag stays true. The constants must keep the values 30 and 60 so that no request changes behaviour. The remaining callers across the project get the same treatment, and the encryption flag stays untouched everywhere, including Mock's false flag. A simple test should assert the constant values so that a later edit is a deliberate one.